When the device configuration changes (for example switching dark mode), the messaging service reposts the last custom notification even if the user already dismissed it, so old notifications reappear unexpectedly. Also, reposts can show a stale image or app icon left over from an earlier message. Only a notification that is still showing should be refreshed, with the current message's content.

Today `onConfigurationChanged` calls `updateNotificationColors`, which unconditionally calls `createCustomNotification` using fields kept from the last message. If that notification was swiped away or otherwise cleared, a UI mode change brings it back. I want the repost to happen only when a notification with `notificationIdInt` is still active, so I'll ask `NotificationManager.activeNotifications` and check for a matching id before rebuilding. The alternative of clearing the stored fields on dismissal would need a delete intent and more plumbing; querying the active list is simpler and reflects actual state. The `activeNotifications` call needs API 23, which probably needs a check against the project's min SDK.

The kept fields also leak between messages: the image branch resets promotion data but leaves `appIconBitmap`, and the simple-text branch leaves `featureBitmap` from a prior image message, so a later repost or even the first post can show the wrong picture. I'll null those in the respective branches. Tests should confirm no repost after dismissal, a repost while showing, and that a text-only message never carries an earlier feature image.